ProductGuideDialog, like the other dialogs built on BaseDialogFragment, overrides its lifecycle hooks under unclear one-letter names (A, D, E). It reaches framework state through bare fields (d0, f) and calls an opaque k0. This makes the dialog hard to read and maintain. It should use the standard DialogFragment lifecycle methods and accessors, matching the sibling dialogs, while keeping its behaviour exactly as it is.

Today the dialog has three overrides. A calls its super, takes the dialog from this.d0, clears the window background and sets the dim amount to 0. D calls its super, then calls k0(1, R.style.FullScreenDialogStyle). E inflates the binding and reads the product JSON from this.f. From how they are used, A is probably onActivityCreated, D onCreate and E onCreateView. d0 looks like the dialog, f the arguments bundle, and k0 setStyle, with 1 standing for STYLE_NO_TITLE. The sibling dialogs (ExplainDialog, ContactUsDialog, ErrorDialog) are getting the same renaming, so I follow their mapping rather than inventing one.

I prefer getDialog() and getArguments() to the raw fields because they are the public contract, and I write STYLE_NO_TITLE instead of the literal 1. Behaviour should not change. The null checks on the dialog, the window and the arguments all stay. BaseDialogFragment probably has to expose these standard names too, and that still needs a look. A test should show the window is transparent with no dim, and that the product is parsed from ARG_FAMILY_PRODUCT when arguments exist.